The following-screen tests repeat the same steps in several places. Each test looks up the "Coastline" series from the repository and follows it with the same long expression. Two tests also open Coastline's details from a screen with the same five steps: push a screen, wait for the row, click it, wait for the synopsis, and check the current detail title. The only difference is which screen the steps start from. Fold these repeated steps together so the tests read as intent, and so a change to the Coastline data or the detail check is made in one spot. Test behaviour must stay exactly as it is.

Three tests in FollowingScreenTest each follow Coastline with `Session.toggleFollow(runBlocking { Session.repository.series(null) }.first { it.title == "Coastline" })`. Two of them, aFollowedSeriesOpensFromTheListWithItsName and newItemsOfWhatIsFollowedReachTheInboxAndOpenIt, then run the same navigation sequence. It pushes a screen through `shell.nav!!.push` inside `runOnIdle`, waits for "Coastline", and clicks that node. It then waits for the synopsis "Families on a windswept coast keep their secrets." and asserts that `shell.nav!!.current` is a `Screen.Detail` titled "Coastline". The only thing that varies is the pushed screen: `Screen.Following` in one test and `Screen.Notifications` in the other.

I'll add two private helpers to the test class. The first is a plain function that follows Coastline with the same lookup. The second opens Coastline from a given screen, and it needs the compose test APIs: `runOnIdle`, `onNodeWithText` and the project's `awaitText`. Making it an extension on `ComposeUiTest` is the natural fit, because the test bodies already run inside `runComposeUiTest` with that receiver. That way the helper calls read the same as the inline code did. The other choice would be a local lambda inside each test, but that would not remove the duplication across tests.

The helper needs the shell as a parameter. Its type is whatever `shellPastFirstStart()` returns, which appears to be `ShellOnScreen` in the `com.example.valvirix` package, so I'll import that along with `ComposeUiTest`. I should check that `ShellOnScreen` is accessible from this test package and that its `nav` property is what the inline code already uses. `awaitText` is already called unqualified in the tests. It is probably an extension on `ComposeUiTest` too, so it should resolve inside the new helper. That is worth confirming when it compiles.

Behaviour must not drift. The steps inside the helper keep the same order, timeouts and assertions, so each test still proves that clicking the row lands on the right detail screen. In the notifications test, the second half still pushes `Screen.Notifications` again and opens "Action" inline. That flow ends differently, so I won't force it into the helper. In followsCountWhatThePanelAdds, following Coastline still happens after the Action category follow and before `checkFollowsNow`. The baseline-of-five comment still holds because the order is unchanged.

Nothing outside this test file needs to change. I'll keep the helper name and its doc comment descriptive, so a reader can see that it starts from a given screen and ends asserting Coastline's details are open.

No new test is needed, since this is a pure restructuring. The existing three tests should keep passing with the same assertions. That means the Following list and the Notifications inbox both still open Coastline's detail, and the follow counts and unread counts are unchanged.